In MainActivity, the Glide builder that loads the now-playing cover art is held in a local named `requestBuilder`. HomeActivity's equivalent cover-loading code is also getting a clearer name, and the two screens should use the same descriptive name. Loading behaviour must not change.

Today MainActivity checks whether `coverKey` differs from the `R.id.albumId` tag on `mIvMusicCoverLocal`. If it does, it stores the new key as the tag and builds a raw `RequestBuilder` from `playerInfo.getCoverUrl()`. That builder uses `DiskCacheStrategy.ALL` and the `song_default_cover` placeholder, gets a `CoverLoadListener`, and is transformed with CenterCrop plus RoundedCorners of `DensityUtils.dpToPx(5)` before loading into the view. The only problem is the local's name. `requestBuilder` repeats the type name, and HomeActivity's similar block is moving from `mBuilder` to `coverRequest`. I will use `coverRequest` here too, so both screens read alike.

This is a pure rename, touching three uses in one small scope. I am leaving the raw type and the cast as they are, even though HomeActivity uses a generic `RequestBuilder<Drawable>`. Adding generics here would go beyond a rename. No test changes are needed. A build that compiles and shows the cover as before is enough.